The account and sign-in screens hardcode their button captions as Russian text right in the composables: retry check, re-login, close, disconnect cloud and delete account. They can't be localized or kept consistent with the rest of the app. These buttons should take their captions from a shared, centralized label source, and what users see on each button should stay the same.

In AuthScreens, each button body is a literal Text call. "Проверить подписку" is the retry button. "Обновить вход" opens the relogin dialog through DialogAction(showReloginDialog, 0). "Закрыть" is on the close button. "Отключить облако" is on the outlined sign-out button. "Удалить аккаунт и стереть данные с телефона" is on the TextButton wired to DialogAction(pendingAction, 3). The onClick, enabled and modifier wiring stays untouched. Only the content slot changes, to an AccountLabel composable keyed by a ButtonLabelContent2 entry.

A shared enum-driven label avoids scattering strings through the screen and lets translation happen in one place. I map the buttons to RETRY_CHECK, CLOSE, SIGN_OUT and DELETE_ACCOUNT. The relogin button maps to UPDATE_PHOTO, which is an unclear name for a re-login action. I need to confirm that entry's text reads as "update sign-in" and not something about a photo. A UI test should check that each button still shows the expected caption and that the enabled state still follows working.